When a note is placed by tapping on a spot where an existing note icon already sits, the new icon lands on top of the old one and hides it. The new note should still go in the row the user tapped, but be moved aside so it does not cover an existing icon. That way both notes stay visible and can be tapped.

In MarksNotesAnnotationsJobTest, the loop taps with the note tool at page.centerX() and at two heights, page.top + 150 and page.top + 300. It then reads the newest note's position through ResourceOpener.parseRect and reader.pdfRectToDisplay. The current assertion requires that rect to contain the exact tap point. Once placement shifts a note that would overlap an existing icon, that exact-point check no longer fits. A note nudged sideways is still correct, but it may not cover page.centerX().

I am loosening the check rather than dropping it. The note must stay in the tapped row, meaning icon.centerY() is within one icon height of y, and the horizontal offset is left free. This still catches a note that lands somewhere unrelated to the tap. It does not tie the test to a specific offset rule. The comment above the loop should also mention the move-aside behaviour. A separate test that taps twice on the same spot and checks that the two icons do not intersect would pin down the overlap avoidance itself. That case probably needs a look.